Two problems in the camera scan flow. When I pick a capture resolution with a different shape from the current one (say a 16:9 size after a 4:3 one), the real camera rejects the new preview size because the preview is still running, and the screen breaks instead of showing the new size. Also, once a photo is taken, the crop screen lets the live camera controls show through and take taps meant for the crop screen. Changing resolution should just work, with the preview running again at the new size. The crop screen should fully cover the camera and keep its touches to itself.

The camera setup in ResourcesFlusher builds the parameters (preview size, focus mode, torch flag when the device has a flash) and calls camera.setParameters while the preview may still be running, then sets display orientation 90. On a device, Android refuses a new preview size while the preview runs, so choosing a resolution of another aspect ratio fails in setParameters. The existing CameraScanTest never sees this, because Robolectric's ShadowCamera accepts any parameters at any time. The tests already cover the starting preview (640x480, continuous-picture focus, orientation 90) and would keep passing with the bug.

I want the test to reproduce the device rule first. I'll add a nested shadow, PreviewSizeLockingCamera, extending ShadowCamera and registered through the class's @Config shadows. It overrides setParameters: it reads the "preview-size" string, and if the camera is previewing, a size was set before, and the new one differs, it throws a RuntimeException the way the platform does. Otherwise it records the size and defers to the superclass. Keying on a change in size, not on any call during the preview, keeps harmless updates such as the torch toggle allowed, and a null first size means the first setup never trips it.

For the fix itself I'll stop the preview inside the setup method just before setParameters, with a comment that callers start it again. I could instead stop it at each call site, but the setup method is the one place every path goes through, so a caller can't forget. Calling stopPreview when nothing runs is harmless, so the first setup is unaffected. The open question is whether every caller actually restarts the preview afterwards. I need to check that, and the test's assertion that isPreviewing is true after the change covers the resolution path.

In the test I'll widen "picture-size-values" to 640x480 and 1280x720, store "1280x720" under the camResolutions preference, and click R.id.close on the fragment's view to return to the camera. Then I'll assert the preview height is 720 and the shadow reports previewing. Without the stop, the new shadow throws here.

The crop screen problem is separate. In the capture test, once ScanPreviewFragment is shown, I'll assert that its root view's background reports PixelFormat.OPAQUE and that the root is clickable. An opaque background hides the camera controls beneath, and a clickable root swallows touches that would otherwise fall through to them. The fragment's layout probably needs both a solid background and clickable set on its root, and I still need to look at that layout. The PixelFormat import is for this check, and Implements and Implementation are for the shadow.